After receiving text from the PC, leaving the receive screen does not really stop the Bluetooth service. Opening 接收文字 again offers no way to publish the service and receive the next text. A failed save of received text also fails silently. Both should work.

Today cancelService in ServerBox only sets isClosed. The accept loop probably stays blocked on notifier, and the processor thread probably stays parked in a wait. Its service threads outlive the screen. The 接受数据 command (com_pub) is apparently taken off the box once the service is published, so coming back to the same box leaves no way to publish again. My fix is to have cancelService put com_pub back on the box, close notifier if it is non-null (ignoring the IOException), and notify processor under its own monitor so it wakes up and sees isClosed. Only setting the flag is not enough, because nothing wakes the blocked threads to check it. The null checks cover the case where cancel happens before anything was published.

While I am here, the empty RecordStoreException catch in the save branch should show a 失败 alert with 保存文字失败. That matches the existing success alert and the same catch in ShowBook.

The test should check that no ServerBox threads are left after 返回. It should also check that 接收文字 followed by 接受数据 receives a second text into the same box.